When an invoice refers to a payment term that no longer exists, opening it from the invoice report and using its menu goes wrong. The status line ignores the real term, and checking the bill or issuing a credit note against it fails. Such invoices still need to be checked and credited normally, with the credit note opening for the right customer.

In Activity_Display_Update_Bill, currentTerm comes from a lookup and is null when the term code has been deleted. The status line first sets "Open (Credit Sale)" or the term description in an if/else. Then a stray second setText overwrites it with "Open (Credit Sale)" every time. Several other paths call currentTerm.getCode(), getTermType() or getDescription() with no null check. These include the credit-note intent's TermCode extra, the check-bill document call and both document-value bitmap renderers, so a missing term crashes them.

Rather than invent a placeholder term, I fall back to data the bill already has. The bill's stored term code goes through bt.getPayInfo().getTermCode(), the term type comes from model.getTermType(), and an empty string stands in for a description on the printout. I also close bOrm and cOrm after loading the bill title, and close orm on the success path of setting a new bill number. I add a test with an invoice whose term is "GONE". It checks that check_bill shows a CustomeDialog and that issue_cn starts ActivityAddNewCreditNote with CCode "C001".